The calculate-rules tests leave two cases unchecked. One is dividing a decimal placeholder by zero, where only the integer case is covered. The other is the NOT LIKE operator, where only LIKE is covered. Both should be pinned so that regressions in these paths get caught.

The tests already cover integer division by zero: calc("@@i@@ / 0") is expected to give null. The decimal path, with @@dec@@ producing a BigDecimal, is only checked for ordinary division by 3. BigDecimal division by zero probably takes a different code path from integer division. It could throw an arithmetic exception instead of returning null, so I want a test asserting null for "@@dec@@ / 0" in the division test, next to the integer case.

In the operator test, LIKE is checked with "@@num@@ LIKE '1%'" returning true, but its negation is not. IN and NOT IN are both tested, so NOT LIKE should be too. Using the same pattern, with false expected, pins down that the negation actually inverts the result. If either assertion fails, the evaluator code still needs a look. Otherwise these are test-only additions and nothing else has to change.